The interstitial ad manager stores and passes around a value that it calls an ad unit id in one place and a timestamp in another. In practice it is the placement that the caller gives when asking for an ad. That placement is then reported back to listeners when the ad loads, is displayed, is clicked, is hidden or fails to load. The misleading names make it hard to see what callers should pass and what listeners receive. The names should say plainly that this is a placement, with no change in behaviour. Related parameter names in the rewarded ad manager should be tidied the same way.

Right now showAd takes an Activity and a string named timeStamp. It checks isReady with that string, saves it into the static field currentAdUnitId, and forwards it to interstitialAd.showAd. The listener callbacks then report currentAdUnitId: onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden and onAdLoadFailed. So the value is neither an ad unit id nor a timestamp. It is the placement the caller asked to show. The real ad unit id is presumably configured somewhere else in the wrapper setup, and a reader could easily confuse the two.

I want a pure rename. The static field becomes currentPlacement, and the isReady and showAd parameters become placement. I considered going further, for example making the field an instance field or passing the placement straight into the listener closure. I am deciding against that. The field is public static, so other code may read it, and changing its scope or storage is a behavioural change outside this task. Keeping it static with a new name keeps the semantics identical.

Because the field is public, I still need to search the project for any reference to InterstitialAdManager.currentAdUnitId and update each one. Callers that pass timeStamp-named arguments into showAd or isReady compile the same either way, but their local names deserve a look too. In RewardedAdManager, setUnitId names its parameter maxReward even though it assigns this.adUnitId. I am renaming that parameter to adUnitId so it matches the field. There, "unit id" is accurate, unlike in the interstitial manager.

One edge case is onAdLoaded and onAdLoadFailed. These report whatever placement was last shown, not the one being loaded, and before the first show that value is an empty string. The rename leaves this exactly as it is. Tests should pin down that showAd, when the ad is ready, stores the given placement in currentPlacement and forwards the same string to the wrapper. They should also check that each listener callback receives that stored placement.